The attachment and featured-news models now expose their fields under capitalized names that match the API payload (the URL, file path and content type of an item). The featured news details screen still reads the old camel-case names, so it no longer builds against the models. It needs to read the new names so that the screen keeps working as before. Tapping a JPEG or PDF attachment should open the right viewer with its URL. The details view should still show the subject and header image, and keep the file URL, type and path.

In `FeaturedDetails`, `iclicked` casts the tapped item to `AdditionalAttachment` and switches on `contentType`. For "image/jpeg" it opens `NewsImageView`, and for "application/pdf" it opens `NewsPdfView`, each time putting `fileUrl` into the bundle under "url". The details observer copies `fileUrl`, `CONTENT_TYPE` and `filepath` into the fragment's `fileurl`, `filetype` and `filepath`. It sets the subject from `SUB`, and for the Glide branch it loads the header image from `fileUrl`. The model properties are now `FileUrl`, `ContentType` and `Filepath`, so the camel-case reads no longer resolve.

I could keep camel-case aliases on the models, but the other callers are moving to the new names. That includes the news adapters, `PreJoiningFragment`, `CovidNewsDetails` and `BsmNewsFragment`. Matching them keeps one spelling across the codebase, so I'll rename the reads here. `CONTENT_TYPE` and `SUB` are already uppercase and stay as they are. The behaviour must not change: same bundle key "url", same content-type strings, same Glide placeholder and centre-crop. This is a pure rename of accessors.

The real risk sits outside this file. If the models' serialization mapping doesn't line up with the payload keys, `FileUrl` or `Filepath` could quietly come back null, and both viewers and the header image would then get an empty URL. That mapping still needs a look. A test should deserialize a sample attachment and details response and assert that these fields are filled. It should also check that tapping a JPEG attachment opens the image viewer, and a PDF opens the PDF viewer, each with the expected URL in the "url" argument.